This Android audio cache service has accumulated small maintenance problems. The cache capacity of 1024 is written as a bare literal in several places where AudioCacheMap instances are created, even though a getCacheCapacity method already returns that value. This means the numbers can drift apart. The delete listener's boolean parameter has a misleading name. There is a stray statement that does nothing. The API-level check uses a raw number. The merge logic after loading checks the same null condition twice. I want this cleaned up so every cache gets its capacity from one place and the code reads honestly, with no change in behaviour.

At present the service creates AudioCacheMap instances in three places: the field initializer for cache, the branch in the switch method that allocates a new cache when getCache returns null, and onCreate, which replaces a null or EMPTY cache. Each of these passes the literal 1024. A static getCacheCapacity method also returns 1024, and its doc comment only says it "matches" the number used elsewhere. That is the real hazard. Anyone who changes one of these values has to remember the others, and nothing enforces that they agree. I will route all three constructions through getCacheCapacity() and reword its comment so it states that this is the capacity, rather than a mirror of it.

The field initializer depends on declaration order, and the existing comment warns that itemDeleteListener must be declared above the cache field. A static method call does not affect that. getCacheCapacity has no instance state, so calling it from the initializer is fine, and the ordering constraint on the listener stays as it is.

The itemDeleteListener's onItemDeleted takes a boolean named outlive_application. The body treats true as "the file was removed", which triggers broadcastDeleted, and false as failure, which shows the unable_to_delete_file message. So the name is simply wrong. I will rename it to deleted. It is a parameter name inside an anonymous implementation, so it does not affect the interface signature or any callers. The parameter name on the ItemDeleteListener interface itself probably deserves a look too, though nothing here requires changing it.

saveIfChanged calls System.currentTimeMillis() and throws away the result. It has no side effect worth keeping, so I will delete it. In onCreate, the SDK_INT >= 26 check becomes Build.VERSION_CODES.O. That is the same value expressed as a constant, and it matches the surrounding comment about channels on API 26 and above. In the loader-completion path, an inner "if (newCache != null)" sits directly inside an identical outer check. I will flatten it. The assignments to deleteListener and statusListener, the merge with existing when they differ, and the reassignment and registration under currentFile all stay in the same order. The file-path lookup that follows already runs inside the outer block, so control flow does not change.

None of this should change behaviour, so the tests should confirm that nothing moved rather than exercise new paths. A useful check is that a cache created by the switch-to-new-filename path, and one created in onCreate from EMPTY, both report the capacity returned by getCacheCapacity. The merge-on-load test should still show the loaded cache receiving both listeners, absorbing the existing entries when the two instances differ, and being registered under currentFile. The delete listener should still broadcast on true and produce the error message on false.